The WeatherTest check for saving a location whose name contains a quote character reads the app's internal SQLite database directly to confirm that the name was stored. That couples the test to the database name, table and column. The test should confirm the saved names the way a user sees them, through the app's own interface, so that storage changes don't break it.

Right now the test saves "Lis\"bon", checks the title reads "Temperature in Lisbon", and then calls the helper savedNames. That helper opens the "My Locations" database, runs a SELECT on Name from MyLocations ordered by Name, and returns the names, which the test compares against Cape Town and Lisbon. This is the only thing that needs the SQLiteDatabase import. The test leans on storage details the user never sees. It also skips the real question, which is whether the stored names come back in the list the app shows. I'd rather go through the same path a user takes. I'll choose the R.id.my_locations context item and then read the items of the latest alert dialog with ShadowAlertDialog.

The dialog items come back as CharSequence, so the expected array changes from String[] to CharSequence[]. After that savedNames and its import can go. The assertion still pins down two things: the quote is stripped before saving, and both locations are listed in the order the dialog presents them. I'm assuming the dialog lists them alphabetically, as the old query did. I need to check how the list is ordered, because if it isn't alphabetical the expected array is wrong.